Calls through the remote bridge to a relation object fail for a set of methods. Since the remote interfaces changed, the client and the server no longer agree on how those methods are identified. The server's relation skeleton still recognises the old method hashes, so it probably rejects the calls the client now sends. Other remote skeletons have the same mismatch. The skeletons need to accept the current method identities again, so that every relation method can be called remotely and the client-side tests of the remote bridge pass end to end.

RemoteRelation_Rmi_Skel dispatches each incoming call by comparing the 64-bit method hash against a long chain of constants. Each match assigns a fixed `var`, from 0 upward, and that index picks the body that unmarshals the arguments and calls the implementation. Most of those constants still match what a client sends. For about thirty of them they no longer do. These are the ones that map to `var` 3, 7, 13, 16, 18, 20, 21, 23, 27, 28, 31 through 43, 58, 63, 65, 69, 70 and 71. A client call for any of those methods finds no matching branch and probably ends in an unrecognised-method error, never reaching the relation.

The cause is probably that the remote interfaces these methods come from have new signatures, with a parameter type or return type changed. An RMI method hash is taken from the method name together with its full descriptor, so any change to a signature gives a new hash. Stubs built from the current interfaces send the new value, and the skeleton still expects the old one. Many of the affected methods are probably inherited from shared node or bridge interfaces rather than declared on relations. That would explain the spread across the chain, and why RemoteFieldValueConstraint_Rmi_Skel and RemoteModuleIterator_Rmi_Skel show the same problem at a few of their own entries.

My fix is to swap in the correct hash for each stale constant and leave the `var` it assigns exactly as it is. The case bodies are keyed on `var`, and they already unmarshal and call the right methods. Only the lookup key is wrong, so changing anything else would risk sending a call to the wrong body. I could move the skeleton to a different dispatch scheme, or roll the interface signatures back. Both would touch far more than the fault needs, and rolling back would break the client code that now relies on the new signatures. Entries whose hashes still match, such as the ones for `var` 2, 6, 12 and 26, stay untouched.

There are a few edge cases. Every constant must be computed from the exact descriptor the stub uses, including the return type, or the call will still fail. All hashes in the chain must stay distinct, because if a new value collides with an existing one, the earlier branch would quietly win. One value, -8673048236891598370L, appears both here and in the field value constraint skeleton. That is probably one inherited method shared by both, which is fine, but I want to confirm it belongs to the same method in each.

Beyond the two other skeletons, I still need to check whether the matching stubs carry hard-coded hashes. If they do, those have to hold the same new values. I also want to scan the remaining skeletons for other interfaces affected by the same signature changes, since a stale hash anywhere fails in the same way.

A test should drive the affected methods through a real remote client rather than calling the implementation directly, because only the round trip checks the hash. The node manager tests are a good fit: getting GUI names and descriptions per Locale, getting and comparing fields, iterating a FieldList, and using list operations like subList, remove, add and sort. Similar coverage of relation methods should pin down that every reassigned `var` still reaches its intended body.